The test base class and the interactive GameStart runner each set up the game on their own. Each installs a fake Play Store package, builds FullActivity through create, start and resume, then sleeps and idles the main looper. The two copies can drift apart. If they do, the tests check a start that differs from the one people actually drive. The test base should start and settle the game exactly as GameStart does, so the two cannot diverge.

Right now GameTestBase.startGame installs a PackageInfo for "com.android.vending" with a matching ApplicationInfo. It then builds FullActivity through Robolectric.buildActivity with create, start and resume. Its settle() sleeps 50 ms and idles the main looper for one second. GameStart.run has the same setup and the same sleep-and-idle after each call, and only a comment explains the timing. I can't count on two hand-kept copies of the device setup and the tick timing staying in step. If someone changes one and not the other, the tests stop describing the real start.

I'll move both steps into package-private static helpers on GameStart: startGame(Application), which returns the ActivityController, and settle(). GameTestBase calls these, and so does GameStart.run. GameStart is the runner people use, so the helpers go there rather than in the test base. That way the interactive tool doesn't depend on test scaffolding. GameStart.settle throws InterruptedException, so the test base's settle keeps its try/catch and wraps the exception in an AssertionError. The test base still clears the next started activities after startup, because the notification permission request is read by the start test. The imports that are no longer needed go away: PackageInfo, ApplicationInfo, Looper, Duration and Robolectric. I'll also update the class and method comments.

While I'm in GameStart, I'll replace the literal log tags with the TAG constants from Cocos2dxJavascriptJavaBridge and y1.c_2. Otherwise the "script:" filter could fall out of step with the tag the bridge actually logs under. The existing subclasses of GameTestBase should pass unchanged. That would show that the shared start and settle behave as before.